The scrip search screen no longer builds. It still imports `ErrorReporter` and `AlertDialogs` from packages the rest of the app has moved away from. It calls the expiry date strip's list and layout manager through short method names that are unclear and do not match the standard RecyclerView API. It also notifies the search listener through a callback the other search screens no longer use.

The screen should compile against the shared utility and dialog packages and use the standard list API. Selecting a scrip should reach the listener the same way as on the other search screens. The expiry strip, the arrows and the "not available" alert should keep working as before.

The fragment sets up a horizontal `RecyclerView` of expiry dates, `longExpiryList`, with a `LinearLayoutManager`. It calls that list and its layout manager through names like `j`, `m1`, `b2`, `y1`, `e2` and `u1`. Those names are unclear, and they are not RecyclerView or LinearLayoutManager members that I can compile against. From the call sites the intent is readable:
- `j` takes the date touch listener, so it registers an item touch listener.
- `m1(0)` resets the strip to the start.
- `b2` and `e2` feed the left and right arrow logic, so they read the first and last visible positions.
- `y1` and `u1` move the strip to a target position.

The sibling derivative screen is being moved to the named API in the same way, which confirms this reading. I map the calls to `addOnItemTouchListener`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `smoothScrollToPosition`.

I keep the existing shape of each call. The left arrow currently moves through the layout manager, so it becomes the layout manager's `scrollToPosition`. The right arrow moves through the RecyclerView itself, so it becomes the view's `smoothScrollToPosition`. The derivative screen smooth-scrolls on both arrows and reads the first *completely* visible item. I could copy that for consistency, but it would change how this screen feels to use. This task is about getting the file onto the real API, not about redesigning the arrows, so I map each call one to one and leave the bounds checks alone. The right arrow compares against `expiryLabels.size()`, and the comment there says the target may be one past the last index. I am not touching that now, but it deserves its own look later.

The imports are the other half. `util.ErrorReporter` moves to `app.util.ErrorReporter`, matching the rest of the `app.util` imports in this file. `alerts.AlertDialogs` is replaced by `app.dialogs.DialogBoxes`, which the currency quote search and upload cheque screens are adopting too. In the "stock not available" branch, only the constructed type changes. The `showAlert` call keeps its arguments: "Alert", "This Stock is not Available", "OK", true. I still need to confirm that `DialogBoxes` offers `showAlert` with that signature.

In the record selection path, `ScripSearchHelper.listener.onStrikeSearch(record)` becomes `onScripSelected(record)`. The currency quote search makes the same move from `onTradeRecordSelected`. So the listener interface probably now exposes a single selection callback. `cancelRefresh()` still runs before it, so polling stops before the next screen takes over. Other callers of the old callback names, and the listener implementations, need checking across the project.

For verification, the project has to compile first. After that, I want behaviour checks on the screen:
- Tapping a date in the strip marks it as the selected position.
- The left arrow moves back one item and clamps at 0.
- The right arrow advances past the last visible item.
- Reloading the dates returns the strip to position 0.
- Choosing a record calls `onScripSelected` with that record.
- An unavailable stock shows the same alert text and hides the filter.